Loader and live-data IDs are hard-coded numbers scattered across the live-data classes and a gallery view model, for example 585 for payment prepare. That makes collisions hard to spot and the values hard to trace. Give each ID one named, central home and have every class refer to it there.

PaymentPrepareLiveData.getId() returns the literal 585. Its siblings do the same: payment finalize uses 586, iDeal issuers 588, the saved-card loaders 520 and 525, the authorize flow 300, 315 and 320, warm zones 13, and the Instagram gallery view model 700. Nothing relates these numbers to each other, so a new loader could silently reuse one. Because the values are also stamped into posted results, a clash would probably confuse observers. I am moving every ID to named entries in the existing Constant object and adding the import wherever an ID is used. An enum or per-class companion constants would also work. Constant keeps them in one list that can be scanned, and the IDs stay plain Ints.

Each named constant must keep its old numeric value. Otherwise loader-manager keying and any observer that compares IDs could change behaviour. LOADER_ID_CHECKOUT_PAYMENT_PREPARE must still be 585, and the same check applies to the other entries. A test should pin each getId() to its previous number and assert that all of the IDs are distinct.